The spaces panel's handler for deleting the active space sits inside a large shared dispatcher, mixed in with unrelated note and home-screen actions. It should live with the other spaces-panel handlers so that code is easier to find and change, with identical behaviour.

Today `TaggedTask` switches on a tag. Its case 1 casts `first` to `SyncViewModel` and `second` to a `State`. It reads the state's string and null-checks it through `getClass()`, which throws on null. It then reads the list in `vm.status`. Only when that list has more than one item does it launch a `StoreStringContinuation(vm, state, (byte) 1)` on the view model's coroutine scope through `startCoroutineWithDefaults`. With zero or one item it does nothing.

This is a relocation, not a rewrite. I move the body line for line into a spaces-specific class, so the `> 1` bound, the null check and the continuation's tag byte all stay as they are. `TaggedLambda` case 25, the rename, moves in the same way.

I leave a comment where case 1 was. Every site that builds a `TaggedTask` with tag 1 probably has to construct the new class instead. If any is missed, tag 1 would no longer reach this code, so each construction site needs a look.

A test should pin down three things. One item listed starts nothing. Two items launch the store. A null state value still throws.